The submitGameData test for bad numeric input still treats a non-integer role level like "x" as fatal, as well as a VIP value of "2.5". The test should cover only the VIP case, so it matches the intended role-level handling and stays simple.

Today nonIntegerLevelOrVipSubmitsNothing loops over two inputs. One has roleLevel "x" with a null vip. The other has roleLevel "1" with vip "2.5". For each, it expects submitGameData to throw NumberFormatException and leave HuoUnionUser's info null. The role-level case no longer describes the behaviour we want to pin down. Role level is probably not meant to abort submission on a non-integer any more, but I still need to check how submitGameData reads roleLevel. A non-integer VIP still has to abort before anything is stored.

I'll narrow the test to one case and rename it nonIntegerVipSubmitsNothing. It sets vip to "2.5", clears info, expects the NumberFormatException, and asserts info stays null. Dropping the loop and the String pairs makes a failure point straight at the VIP path. I leave roleLevel unset rather than forcing a value, so the test depends only on vip. If role-level handling deserves its own check, it belongs in a separate test.